When an image fails to load, for example a bad URL or a network error, the image loader still fires the success callback. That is because Coil finishes its job normally and returns an error result instead of throwing. Failed loads should call the failure callback with the underlying error, so callers can react properly.

At present the completion handler on the request's job (`r.job`) only checks the throwable `t`. If `t` is null, the code treats the load as a success and invokes `successCallback`. Coil, however, signals most load failures by completing the job with an `ErrorResult` rather than by cancelling or failing the job. In that case `t` is null and success is reported wrongly. The non-null `t` path still covers cancellation and exceptions thrown out of the job.

The fix is to read the job's value with `getCompleted()` inside the null-cause branch. The job has completed normally at that point, so the call won't throw. If the result is an `ErrorResult`, I pass `result.throwable` to `failureCallback`; any other result still goes to `successCallback`. I prefer this to a request listener because it keeps the existing callback wiring intact. A test should load an unreachable URL and assert that the failure callback fires and the success callback does not. A valid image should still trigger success.